Turning on drawer blur and choosing a blur strength has no visible effect today. When the app drawer opens, it should lie over the current wallpaper blurred at the strength the user picked, so the setting does what it promises. The result has to be a plain bitmap computed the same way every time, so the drawer's background is consistent and a test can compare it pixel for pixel. That includes the edges of the image and strengths larger than the wallpaper itself.

The shared shader helpers have nothing that blurs a whole bitmap, so the drawer scrim has no way to turn the wallpaper into a blurred background. The platform routes are poor fits. BlurMaskFilter blurs a shape as it is drawn, which suits the rounded drawer-top shadow but not an existing image. RenderScript and RenderEffect depend on the device and are unlikely to give results a Robolectric test can check with sameAs. So I'll add a static helper that takes a bitmap and a radius in pixels and returns a new ARGB_8888 copy. It reads the pixels with getPixels and leaves the source untouched.

I'll make it a separable box blur: one pass along rows, then one along columns. Both passes share one routine that takes a length, a line count, a step between pixels and a step between lines, and the two int buffers swap roles so the result lands back in the first array. Each line uses a sliding window: the sums are primed with the first min(length, radius) pixels, then for each position the pixel radius ahead is added and the one radius+1 behind is subtracted. The cost stays linear whatever the strength. I'll keep alpha, red, green and blue in separate long sums, taking alpha with an unsigned shift.

The edges need care. The divisor must count only the pixels actually inside the clipped window, or borders darken. The priming bound keeps a radius larger than the image from reading out of range. A radius of 0 should give back the image unchanged. Other code still has to feed the wallpaper and the stored strength into the dock scrim's blur bitmap. The test should pin down that, with blur on at strength 3 and a checkerboard wallpaper, the open drawer's dock scrim is fully opaque and its bitmap equals this helper's output.